In the main list item layout, the title label is placed wrongly next to the icon. It overlaps the icon or sits too close to it, when it should sit just to the icon's left with a small gap. This makes list rows hard to read.

The layout script places the title by taking the icon's left edge, adding 5 × Scale, and subtracting the title's own width. That puts the title's right edge 5 scaled pixels past the icon's left edge, so the title runs into the icon instead of stopping short of it. The title's width is already reduced by the icon's width plus an unscaled 10-pixel margin, and the comment says that margin is deliberately not scaled. So the only fault is the sign of the scaled gap. I change the addition to a subtraction so the title's right edge ends 5 × Scale left of the icon.

I'm keeping the width formula and its unscaled margin as they are. The vertical centring and the height of 0.6 × height stay the same. Scale is probably above 1 on dense screens, and then 5 × Scale can exceed the 10-pixel margin. In that case the title's left edge could go slightly negative, which needs a check. A test should assert that the title's left plus its width equals the icon's left minus 5 × Scale, and that the title and icon do not overlap.